Lambdas and continuations across the codebase return a unit value through several unclear holders (er4.a, UnitResult.INSTANCE, UnitValue.INSTANCE, ComposeResultUnit.INSTANCE). Callers that check for Kotlin's Unit may not match these values. Every unit-returning path should return kotlin.Unit itself, consistently.

In SuspendingInvoker, g() builds a fresh invoker through t() and calls v() on it with er4.a. Inside v(), outcome starts out as er4.a beside the COROUTINE_SUSPENDED sentinel from zh0. What er4.a actually holds is unclear. It probably is a unit value, but it is a different reference from kotlin.Unit. That makes identity comparisons and resume values less reliable, and it is hard to read. I want every place that means "no result" to use kotlin.Unit directly. On the Kotlin side that is the bare object. Java callers use kotlin.Unit.INSTANCE.

I am swapping references one for one rather than making er4.a an alias, because an alias would keep the unclear name around. The suspension logic and the variant fallback in t() stay as they are. The other unit holders (UnitResult, UnitValue, ComposeResultUnit) need the same treatment, and I still have to check whether anything else reads er4.a. A test should check that g() on a body that never suspends returns exactly kotlin.Unit, and that a suspending body still returns COROUTINE_SUSPENDED.